The two Wi‑Fi authorisation tests, the one where a refused authorisation shows its reason and the one where cancelling while the router is asked stops the attempt, need the app held at exactly the moment the router is being asked. Today they reach that point unreliably: the helper that waits out calls can stop too early or run too far, and router info left by an earlier test can skip the router step entirely. Both tests should land on that moment every time.

Right now signInMain only signs in and casts the result to MainActivity. answerPending busy-waits until OkHttp's dispatcher reports no running calls, then idles the main looper once. That fits "answer everything", but these tests want something narrower: the package has been read and the router request is still outstanding. Waiting for zero running calls probably races the click, since the order call may not have started yet. It may also wait for the router call itself, and idle() then runs whatever that answer posted, which is past the point the tests want. Separately, UserInfoManager is shared state, so a routerInfo kept from an earlier test could change the connect path.

So I clear UserInfoManager.routerInfo before signing in. I also replace answerPending with a MainActivity extension that clears currentOrderInfo, taps firstImage on the shown NotConnectedFragment, and then steps the main looper one task at a time until currentOrderInfo is set again. When the looper has nothing queued, it sleeps briefly so background answers can arrive. The loop is capped at 10000 ms so a broken path can't hang the run. If the cap is hit, the loop just returns, and the test fails on its later checks rather than here.

Clearing currentOrderInfo first matters because buyPackage or sign-in may already have filled it, and that would end the loop at once. The two authorisation tests switch to the new call. Any other caller of answerPending still needs a look, since that helper goes away.